The document popup and several application screens still cast values to MyHashMap, MyTextField, MyComboBox, MyButton or MyCheckBox even where the collections appear to already be typed. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In Popup_Documenti, the loop over abildocs_doc builds the tesdoc_code filter. It opens with " @AND (" on the first element, joins the rest with " OR ", and closes the parenthesis on the last one. Each element is cast to MyHashMap before getString("abildocs_docaut_code") is called. If abildocs_doc is declared with MyHashMap as its element type, the cast does nothing, and I need to confirm that declaration first. If the list is raw or typed more loosely, removing the cast will not compile, and the fix belongs in the declaration. The where string and its x == 0 and last-index checks stay as they are.

The same cleanup applies to the other screens. txt_vett, cmb_vett, btn_vett and chk_vett are probably generic maps of the specific My* components, and getRowAt probably already returns MyHashMap. Where a declaration does not carry the type, I keep the cast rather than guess. The behaviour should not change, so the check is mainly that everything compiles. A test could confirm that the where string built for one, two and several abildocs_doc entries matches its current form exactly.